Several lock base activities share a public mutable static counter on BaseWebLockActivity. They increment and decrement it directly in their resume and pause paths, and compare it to zero on destroy. The resumed-lock-screen bookkeeping should instead belong to one owner that also decides whether to cancel the lock alarms. That way the classes stop reaching into another activity's field and cannot drift out of step.

BaseHubActivity, BaseLockFragmentActivity, BaseHubAty and BaseWebLockActivity each run the same logic on their own. In onResume, unless the lock listener is skipped, they do sResumedCount++. In onPause they do the matching decrement under the same condition. In onDestroy they call GestureHelper.cancelAlarms() only when sResumedCount is 0, which leaves the alarms in place while another lock screen is resumed. The counter is public and static, so any class can write to it. BaseHubAty imports BaseWebLockActivity only to reach it. The counter really describes alarm state, and GestureHelper already owns the alarms.

I'll move the count into GestureHelper as a private static int. It gets resume and pause notifiers plus a conditional cancel, and each base class calls those in place of touching the field. I remove sResumedCount and the now-unused import. The skip-listener guards stay exactly as they are, and the destroy path still cancels whatever the skip flag says. A test should check three things: the counter changes only when the listener isn't skipped, the alarms are cancelled on destroy only when the count is zero, and they survive while another lock screen is resumed.